The raw button's binding helpers are spread across many small adapter calls. Some set a style, some a type, and there are separate ones for colors, tint index, icon tint, flat and visibility. Article cards still pass a separate ButtonStyle enum where other screens pass ButtonType. We want one consolidated set of binding hooks for the raw button, driven by ButtonType everywhere, so every screen configures buttons the same way and the old adapter class can go.

Right now the article card binding imports RawButtonBindingAdapters and calls setButtonStyle on actionButton. It passes a RawButton.ButtonStyle taken from the article view model. The profile page does the same thing. Other screens, such as the reader item, my-list toggles and the episode button bar, call setButtonType with a RawButton.ButtonType. So there are two parallel ways to drive the same button's appearance, and each binding picks one more or less at random. I'm folding everything onto ButtonType and routing it through a single adapter entry point, ButtonBindingAdapter.bindListener. The color-state case maps to bindTextColorState and the tint index to bindIconTint. Flat becomes a direct setFlat call on the view. Plain visibility goes through the general ViewBindingAdapters.setVisibleIfTrue rather than a button-specific helper.

For this card, the local variable keeps its name articleViewModelButtonStyle, but its type becomes RawButton.ButtonType. That means the view model's button style property probably has to return ButtonType now, and the layout XML attribute probably needs to match the new adapter. Both still need a look, along with any remaining ButtonStyle users elsewhere. The visibility and text calls around it stay untouched. A test should confirm that each ButtonType value produces the same look the old style or type produced, and that a null type doesn't crash.